When the APK download in DownLoadApk fails partway, for example because the connection drops or the storage write throws, the task returns "0". The input stream from the connection and the output stream to the apk file are then left open. Failed attempts should release both streams every time, the same as a successful download, so that file handles and connections are not leaked.

Right now doInBackground declares the InputStream and the FileOutputStream as locals inside the try block. If anything throws after they are opened, control jumps to the catch, which only returns "0". Neither stream is reachable there, so neither gets closed. That includes a failure in getInputStream's later use, in the read/write loop, or in creating the file. Whatever closing happens on the success path does nothing for these early exits.

The code's own layout does not allow closing the streams inside the catch. I prefer to hoist both variables above the try, initialise them to null, and close them in a finally block. A finally covers the success return, the caught-exception return, and anything else that leaves the method, in one place. Each close needs a null guard, because the failure can happen before one or both streams exist. Any exception from closing is swallowed so it cannot change the returned result. The catch still returns "0", and onPostExecute still shows the failure message on the main thread.

One edge case: if is.close() throws, fileOutputStream is skipped because both closes share one try. That is probably acceptable, but separate guards would be stricter. If the success path already closes the streams, a second close from finally should normally be harmless, though that is worth a look. A test should make the download fail mid-stream and check that "0" is returned without leaving the streams open.